Pushing the same draw twice crashes when that draw has no numbers. The second push finds the stored draw and tries to read an empty numbers value back as integers, which fails. Re-delivering a draw without numbers should be handled quietly, and the notification count should stay the same.

In DrawDataStore, before a draw is saved, any stored row with the same drawID has its numbers group-concatenated. That string is split on commas and parsed with Integer::parseInt, so the earlier counts can be reversed with -1 and are not counted twice. A draw pushed with no numbers is saved as an empty string, because the bracket-stripped Arrays.toString of an empty array is "". When the same draw is pushed again, stored is "" rather than null, the split gives one empty token, and parseInt throws. I will drop empty tokens before parsing. A separate empty-string check would cover only the whole-string case, while filtering also copes with stray empty pieces and turns the no-numbers draw into an empty array, so nothing is counted.

In AppTest I will build the no-numbers draw for 2003 once and push it twice. That reproduces the crash. The existing check that exactly two notifications exist then confirms the repeat push neither fails nor adds a notification.